Merchants can already set up bank and wallet payout accounts, but the cash payout account screen is not exercised anywhere, and it probably fails when it opens. It is the screen where the merchant enters the name of the person who will collect the cash. The cash account should save the owner's name together with the chosen payout channel, just as the other kinds do. A test should show that a merchant who opens this screen for a cash channel ends up with a saved payout account.

The cash payout fragment gets its view model with a plain ViewModelProvider on itself. That uses the fragment's own default factory. The bank and wallet fragments have a Hilt base of their own, whose factory builds their view models from the injected ones. The cash fragment has no such base, so the plain factory probably cannot build AcceptanceCreateCashPayoutAccountViewModel if that class takes injected dependencies. One fix is to give the fragment the Hilt base, but that changes more than I need. I will pass requireActivity().getDefaultViewModelProviderFactory() as the factory and keep the owner as the fragment. The view model stays scoped to this fragment, so the draft still survives a configuration change and still goes away when the merchant leaves the screen. setPayoutChannelId is still called right after, from the arguments key, before anything can confirm.

For the test, I add a K8 case to PaymentLinkJobsTest and mention it in the class comment. The payout modes only lead to bank and wallet accounts, so the test cannot reach this screen through the UI. Instead it seeds a "payout-channels" catalog with one active MA cash channel and looks up that channel's stored id. It signs up a shop, then navigates straight to R.id.acceptanceCreateCashPayoutAccountFragment with a Bundle that carries the channel id under the same key the fragment reads.

The test waits for confirm_button, types the owner's name into the form's first stacked field, and taps confirm. It then waits for the backend to hold a payout account and checks two things: owner_name matches what was typed, and payout_channel_id equals the seeded channel's id. The second check matters because savePayoutAccount copies the channel id onto the account at save time. That pins down both the factory fix and the ordering of setPayoutChannelId.